In the events screen, the map that counts events per continent is named `laender` ("countries"), but its keys are continent keys, and "" collects events whose country is unknown. The name misleads anyone reading the region-chip and fallback logic. Rename it so the name says what it holds. Nothing the user sees should change.

Right now `eventsScreen` builds `liste.groupingBy { contOf[it.cc].orEmpty() }.eachCount()`, and that map ends up keyed by continent, not by country. It is used in two places. The first is the check that falls a stored continent back to "welt" when `laender[land] == null`. The second is the loop over `Continents.ORDER` that adds a chip with a count only for continents that have events. The name `laender` clashes with the "land" region option, which means the user's own country. That makes it easy to think the check compares against country codes.

I'll rename it to `jeKontinent` ("per continent") and update both uses in the same edit. That's better than only adding a comment, since the comment already there explains the empty key and the name should match it. Behaviour doesn't change: the grouping expression, the null check and the `?: continue` skip all stay as they are. I still need to look for any other references to `laender` inside this function. No new test is needed beyond the existing ones staying green. If there is coverage, it should check that a stored continent with no events still resolves to worldwide, and that chips appear only for continents with a count.